The navigation drawer's breadcrumb logic still casts the last entry of `title.getSegments()` to `TitleSegment` before calling `getContent()`. Gallery code elsewhere has the same kind of redundant cast on `GalleryElement`. These casts are noise now that the collections are typed, and they make long conditions harder to read. They also hide where a real type check is still needed. Please remove the redundant casts and the unused `TitleSegment` import. Breadcrumb behaviour on phones and tablets must stay exactly the same.

In `NavigationDrawerBase`, the breadcrumb code checks three things: `title` is non-null, `getSegments()` is non-null, and there is more than one segment. It then looks at the content of the last segment. If that content is a `ContentTagArticle`, it adds `getViewForMyTagsParent()` instead of `getView()`. The tablet branch repeats the same condition and reads the original source issue of the `ContentTagArticle`. Both places wrap `get(size() - 1)` in a `(TitleSegment)` cast. The companion gallery call sites drop their `(GalleryElement)` casts on `getItems()` and `getGalleryElementsWithoutThumbs()`. That suggests these accessors now return typed lists, and `getSegments()` probably returns a `List<TitleSegment>` too. I still need to confirm that signature in `Title` before I delete the cast.

I'm only removing the segment cast. The `(ContentTagArticle)` cast on `getContent()` stays, because it is a real narrowing and is guarded by the `instanceof` check right before it. I'm not pulling the last segment into a local variable either. That would be tidier, but it would touch more lines than this cleanup needs. Once all three casts are gone, the `TitleSegment` import has no remaining use in this file, so it goes too.

Behaviour should not change. The short-circuit order of the null and size guards is kept. A title with one segment or none, or whose last segment isn't a tag article, still gets `getView()` on the first path. On tablets it still skips the group lookup. The main risk is compile-time: if `getSegments()` turned out to be a raw list, dropping the cast would break the build. A test worth keeping checks both cases on tablets and phones: a multi-segment title ending in a `ContentTagArticle` uses the my-tags parent view, and any other title uses the plain view.